When an HTML page is previewed, a plain space that sits between two formatted words, such as a bold word followed by an italic one, has to survive conversion so the words don't run together. A browser shows "Good morning", and the preview should too. Nothing checks this today, so a quiet regression would go unnoticed. We want it covered by an automated check.

HtmlConverter walks a Jsoup body and turns it into DocxBlock paragraphs made of DocxRun pieces. In markup like a bold "Good", a lone space, then an italic "morning", the space is a text node that holds only whitespace, sitting between two inline elements. That is the case whitespace handling most easily breaks. Trimming or collapsing whitespace-only nodes makes sense between block elements but is wrong here, where the node is the only word separator. I don't want to change the converter's logic for this. What I want is a check that fails the moment someone "cleans up" whitespace handling and glues the words together.

The test belongs in PreviewScreensTest. I'll build an HtmlConverter the way the other tests build their inputs: a file under the temporary folder, an empty list, and a fresh ImageBudget. Then I call walk on a parsed body and join the text of every run in the first paragraph. I'll compare the joined text to "Good morning" rather than checking run counts. That pins exactly one separating space and no leading or trailing whitespace, without tying the test to how runs are split by formatting. It needs imports for DocxBlock, DocxRun, HtmlConverter and Jsoup. The cast to DocxBlock.Paragraph assumes the first block is that paragraph.